The procedures that set player capability fields wrap every assignment in a scratch block with a temporary `_setval` local before calling `ifPresent`. This makes simple writes hard to read and review. Each write should be a direct, plain assignment, and behaviour must stay exactly the same.

In BlockSelectionGeneralProcedure, when TargetVariant equals "iso", the code opens a bare block and declares `String _setval = "Frame"`. It then passes a lambda to `ifPresent` that copies `_setval` into TargetPattern and calls `syncPlayerVariables(entity)`. The local adds nothing, because a string literal can go straight into the lambda. The same idiom is repeated in VariantBlockReplaceProcedure, WarpedBlockSelectionProcedure and BlockChangeCornerProcedure, so I plan to flatten all of them the same way. I will keep the explanatory comments, moving them out of the removed blocks where needed.

The work is purely mechanical. The order of writes matters, since the later TargetCorner check is meant to override the "Frame" set here. That order stays as it is, and so does the sync call after each assignment. Other procedures probably use the same idiom and still need a look. A test should confirm that an "iso" player ends with TargetPattern "Frame", that a non-empty TargetCorner still wins, and that the sync still happens.